Calls into the blankj utilcode library in this file go through short, meaningless names: `a_2` for starting activities and `y_2` for logging. Anyone reading the widget-config launches or the debug logging for the tag, book, text editor and WeChat importer results has to guess what `a_2.f` or `y_2.a` does. We want these calls to use the library's real, readable names for activity starting and debug logging, matching the other files being cleaned up the same way. Behaviour must not change. The same activities should open with the same bundles, and the same messages should be logged.

Right now `CallbackInvoker` imports `com.blankj.utilcode.util.a_2` and `y_2`. In the widget branch of the callback, each of the `WidgetType.BOOK`, `BOOK_CALENDAR` and `BOOK_BAR` cases builds a `Bundle`. `BOOK` puts `"app_id"` into it and the other two put `"appWidgetId"`, each with `config.widgetId`. Each case then calls `a_2.f(bundle, SomeActivity::class.java)`. Any other type falls through to `callback!!.invoke(config)`. The activity-result handlers for the tag selector, WeChat importer, book selector and text editor log their outcome with `y_2.a(...)`.

The problem is readability, not logic. The names are unclear, and the other files changing alongside show what they stand for. There, `a_2.d` is replaced by `ActivityUtils.isActivityExistsInStack` and `a_2.g`/`a_2.e` by `ActivityUtils.startActivity`. Every `y_2.a(...)` becomes `LogUtils.d(...)`. Here, a bundle followed by an activity class is the `ActivityUtils.startActivity(Bundle, Class)` overload. A single string argument is a debug log, so `LogUtils.d` fits. I'll swap the two imports for `ActivityUtils` and `LogUtils` and rewrite each call site to match.

I could add local wrapper functions or type aliases over the short names, but that only adds another layer. The real library classes are what the neighbouring files already use, so referencing them directly keeps everything consistent. I'm deliberately not touching the other odd references, such as `kotlin.collections.t_2.Y(it)` or the unclear Compose imports at the top. Their meaning is less certain from this file alone, and renaming them is a separate step that still needs a look.

The edge cases are mostly about keeping behaviour identical. The bundle keys stay as they are, including the `"app_id"` versus `"appWidgetId"` difference. That inconsistency looks suspicious, but changing it belongs to a different task. The log message strings stay character-for-character the same. The handlers also keep their order: the callback is invoked before logging in the OK paths. The WeChat importer still always calls back with `resultCode == RESULT_OK`, whatever the result code.

Other call sites of `a_2` and `y_2` across the project need the same treatment; several sibling files are already in progress. One of them still imports `a_2` while replacing its other imports, so I'll check that each file's imports stay consistent after editing. Any leftover short-name import that is now unused should go, and one that is still used must stay. This only compiles if `ActivityUtils.startActivity(Bundle, Class)` and `LogUtils.d(String)` resolve to the right overloads in the library version the project uses, so building is the first check.

For tests, an instrumentation or Robolectric test should confirm that each widget type launches the expected config activity. It should also check the bundle key and value: `"app_id"` for `BOOK`, `"appWidgetId"` for the other two, each set to `config.widgetId`. An unknown type should still reach the callback. For the result handlers, the test should pin down that OK results with data deliver the converted list or string to the callback. A non-OK tag, book or text result should not invoke the callback. The WeChat importer should pass false for non-OK results and true for OK.